The lazy list reads the optional agent-connect pair from queryState through an opaque pair type with fields d and e. Other screens are moving to the standard Kotlin Pair. This reader must follow, so its casts match what the state now holds and the extra item still appears.

Today LazyListContent casts queryState.getValue() to k4.f and reads the text from field d and the flag from field e. When the pair is non-null, it builds a ConnectAgentLambda from them and adds one more item. SafetyContent is switching its filter chips and blocked-status rows to kotlin.Pair with getFirst/getSecond. The producer of queryState probably moves the same way. If it does, the k4.f cast here would throw ClassCastException as soon as a pair is present. So I am switching the cast to kotlin.Pair and using getFirst and getSecond. The String and Boolean casts stay the same.

The null case must still add nothing. I leave the rest of the scope building alone, including the keys and the order of items. A keep-the-old-type adapter is not worth it, since every consumer is moving together. I still need to check the code that writes queryState so it stores a kotlin.Pair. A test should set queryState to a Pair of text and true and check that the connect item is emitted. It should also set it to null and check that the item is absent.